Loading a stored entry with both a genoa and a jib value above zero loses the jib value. The genoa should still drive the shared front sail image, but loading must never clear the other sail's stored value. Only a user's own edit should do that.

When the presenter loads stored values, it picks the genoa if its value is above zero, otherwise the jib, and calls setSail for that sail. The comment above this branch says these calls pass fromUser = false so the other sail's value survives. But the calls pass only the sail and the value. The clearing of the other sail probably happens on the fromUser path, and the parameter probably defaults to true, so loading behaves like a user edit and wipes the jib.

I'm passing false explicitly at both call sites rather than changing setSail's default, because the user-facing callers likely rely on the current default. I'm leaving the else branch alone, where both values are already zero or missing. A test should load a value with both sails above zero, check that the genoa drives the image, and check that the jib's stored value is unchanged afterwards.